The static factory methods in ServiceDialogFragment and its sibling dialog fragments (SchoolDialogFragment, QcodeProductDialogFragment) name their freshly instantiated local `commonDialogFragment`. That suggests a shared common dialog type, which misleads readers. The local should get a neutral, accurate name across these classes. Behaviour stays unchanged.

The factory in ServiceDialogFragment looks up an existing fragment by its class-name tag. If none is found, it instantiates one through Fragment.instantiate, casts it to ServiceDialogFragment, sets STYLE_NO_TITLE, enables cancel-on-touch-outside and returns it. Otherwise it returns the found fragment cast to ServiceDialogFragment. The local is called commonDialogFragment, which looks like a copy-paste leftover from some common dialog, even though the object is a ServiceDialogFragment. I'm renaming it to dialogFragment. That is generic enough to use in every sibling without per-class names, so the pattern stays uniform.

I'll make the same rename in SchoolDialogFragment and QcodeProductDialogFragment. Only the identifier changes. QcodeProductDialogFragment keeps setCanceledOnTouchOutside(false) while the others keep true. The @SuppressLint("RestrictedApi") annotation and the tag lookup stay as they are. It is a local rename, so no callers are affected and no new test is needed. Existing behaviour, such as reusing a fragment found by tag, should simply keep working.